When the game activity is destroyed and recreated, calling the SDK init and the banner call again on the new activity should show the banner on that new activity. Today the ads layer keeps working only against the first game instance. A recreated game should get its banner just like the first one, because players lose ad placements after recreation.

Right now the start test only covers the first game. It checks that the flag is stored, that mediation init runs once, and that after addBannerAds(game) exactly one banner sits on screen. Nothing covers a second UnityPlayerActivity coming up in the same process. The API probably holds on to state that is tied to the first activity, such as a one-shot init guard or a cached container. If so, calling initGalleFenSDK on a fresh activity may skip the setup, or put the banner into the old view tree. That needs a look in the API. My aim is to rebind to whichever activity is passed in, rather than tearing down global state, so the SDK is not started twice.

The test extends the existing start scenario. It builds a second activity with Robolectric, calls initGalleFenSDK on it, ticks once, calls addBannerAds and then idles. It should pin down exactly one banner with BANNER_AD_ID on the recreated activity, not zero and not a duplicate.

Alongside this, the ads test gains a no-inventory case. A video load fails and falls back to one image request, whose own error ends the flow. That needs StandInAd to be able to fail a set number of loads.